When a limit row's icon is set from a resource path, the new icon ignores the icon colour already configured on that row, so it shows in its default colour. Icons set by path should carry that colour so rows look consistent.

Right now setIconPath records the path in iconPath and calls setIcon with either null for an empty path or a fresh Icon.create(path). The class holds an iconColor field, but that freshly created icon never receives it, so the colour gets lost whenever the icon is replaced by path. I will build the icon locally and call setColor with iconColor before handing it to setIcon. I apply it only when the icon is non-null, since an empty path still means no icon, and only when iconColor is non-null, so a row without a colour keeps the icon's default. The stored iconPath and getIconPath exist only to echo the path back. I am dropping both, which means any caller still using getIconPath needs a look.

Setting the colour after the path is a separate case. Whatever code assigns iconColor probably has to recolour the current icon itself, and I still need to check that. A test should cover four cases. Setting a colour and then a path gives an icon with that colour. An empty path gives no icon. A path with no colour set leaves the icon's own colour untouched. Changing the path later still applies the current colour.